The finance waiters are full of redundant casts. Every call that fetches a service through WaiterFactory.getWaiter is cast to the interface it asked for, and every message read from a holder to build an exception is cast to String. The compiler already knows both types. The casts add noise and hide the real logic. I want them gone, with no change in behaviour.

In LedgerCheckWaiter, the services are obtained as (LedgerCheckHome) WaiterFactory.getWaiter(LedgerCheckHome.class) and (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). Failures are thrown as new Exception((String) holder.value) and new Exception((String) message.value). These casts are only redundant if getWaiter returns a type derived from its Class argument and the holders are typed VariantHolder<String>. The other waiters already rely on that: StockCostInitializeWaiter declares VariantHolder<String> message, and CashAccountInitializeWaiter already throws new Exception(errorHolder.value) without a cast. So I am dropping the casts here, and in the matching spots across the other waiters. I still need to check that holder and message in this file are declared with the String parameter. Where one is raw, the cast has to stay.

The result holder is left alone. It is a raw VariantHolder holding a RecordSet, so its (RecordSet) casts are needed. The same goes for the (BigDecimal) cast on getTopic. No new test is needed. A clean compile plus the existing failure paths should still show the validate and listGsDifference messages unchanged.